The loan interest and repayment code carries a number of misspelled or awkward local names. Examples are "narmal" for "normal" in the normal-period interest calculation, "soucre", "loandBill" and "LoandBillId" in the repayment helper, and "parentRowRowIndex" in the init bill form helper. There are also redundant casts and a loop variable declared outside its loop. These make the code harder to read and search. The wanted outcome is corrected, consistent naming with no change in behaviour.

In the normal-interest handler, the normal-period segment is computed into locals named narmalParam and narmalInt. Those names are then used to seed intBill, to pick the next segment's beginDate according to the head/tail rule, and to set the last total interest before the extension segment runs. The code is correct, but "narmal" is a typo. Anyone grepping for "normal" misses these lines, and the sibling segments (extendInt and so on) read as if named differently. The fix is a pure rename to normalParam and normalInt at every use inside the method. The variables are method-local, so nothing outside can depend on them.

The same cleanup covers the neighbouring helpers. In the repayment helper, soucreId becomes sourceId, the parameter loandBill becomes loanBill, and LoandBillId becomes loanBillId, following lower camel case. Renaming parameters does not change any call signature in Java. In the init form helper, parentRowRowIndex becomes parentRowIndex, including the comment that mentions it. Casts to DynamicObject that the compiler flags as redundant are dropped, and in getDetailIntBill the loop variable moves inside the loop. Renaming loanbills to contractLoans in the status write service makes clear that these are the contract's loans.

I am not restructuring logic. The null handling of normalInt and the isNoHead choice stay exactly as they are. Risk is limited to a missed reference, which the compiler catches. Existing interest calculation tests should pass unchanged, and there is no new behaviour for a test to pin down.